The network helper only reports whether the device is on wifi, on mobile, or offline. That is too coarse for callers that need to tell a slow 2G link from 3G or 4G, or to tell a non-wifi, non-mobile connection apart from mobile. We want it to report no connection, wifi, 2G, 3G, 4G, or some other connection, so callers can adapt to the actual link quality.

Today getNetworkType returns one of three strings. It returns "none" when activeNetwork gives null or an unconnected NetworkInfo. Otherwise it returns "wifi" for TYPE_WIFI and "mobile" for everything else. So an ethernet or other non-mobile link is also reported as "mobile", and a mobile link says nothing about its generation. I'll switch the return to an int code: 0 no connection, 1 wifi, 2/3/4 for 2G/3G/4G mobile, 5 any other transport. I'll document this in the method comment and update the class comment to point there. Ints are easy for callers to compare against thresholds.

For mobile, I'll read info.getSubtype() against the TelephonyManager constants. GPRS, EDGE, CDMA, 1xRTT and iDEN map to 2 and LTE maps to 4. Everything else, including unknown or newer subtypes, falls to 3 as a middle-ground default. That default is a deliberate simplification and worth a test.

The return type changes from String to int, so every caller that compares against "wifi", "mobile" or "none" probably breaks and needs a look. Tests should pin down these cases:
- null and disconnected info give 0
- wifi gives 1
- a non-mobile, non-wifi type gives 5
- EDGE gives 2, LTE gives 4, and an unlisted subtype such as UMTS gives 3